The image viewer test only checks that the viewer ends up showing some bitmap. The placeholder medicine icon also counts as a bitmap, so the test can pass before the real picture has loaded. It should confirm that the fetched image actually appears, not the placeholder.

Right now ImageViewerTest opens ViewImageActivity, checks the action bar title, then casts R.id.imageView to ImageView. It asserts that the view is a PhotoView and waits until getDrawable() returns a BitmapDrawable. Under Robolectric a placeholder resource, probably R.drawable.icon_medicine here, also decodes to a BitmapDrawable. So the wait can finish the moment the placeholder is set, and the test proves nothing about the download. PrescriptionTest has the same weakness, where it only asserts that imgPrescription's drawable is not null.

I want one shared wait in AppTestSupport that takes the ImageView and the placeholder resource id. It should wait until the drawable is a BitmapDrawable and its bitmap's shadow getCreatedFromResId() differs from that placeholder. That check separates a resource bitmap from a loaded one without relying on timing. Both tests then call it with their own placeholder. I am also dropping the PhotoView instanceof assertion here, along with the imports that no longer apply. While I'm in AppTestSupport, the row, text and latestDialog helpers that are copied across several tests belong there too.